The order-details view interface has renamed its methods, but the finished-order view state still implements and forwards the old names. It no longer compiles against the interface. Its queued commands also replay onto methods that no longer exist, so reattached views would lose the loading flag, the error and the leave-screen command. Please bring the finished-order view state in line with the current interface. Recorded commands must still be stored and replayed as before, and calls must still reach every attached view, under the new method names.

Today FinishedOrderViewState implements OrderDetailsView. Every method follows the same pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), forward the call to each view in views, then call afterApply. Each command's apply replays the same method. There are three affected pairs. The boolean showLoading goes through ShowLoadingCommand, showThrowError goes through ShowThrowErrorCommand, and exit goes through ExitCommand. The interface now names these setLoading(boolean), handleError(Throwable) and a no-argument showLoading(). Other screens, such as the cart view state and the stop-list dialog, are getting similar renames, so this class has to follow.

I will rename the overriding methods in place and update both the forwarding loop and each command's apply. The alternative is a bridging default method on the interface that keeps the old names. I am not doing that, because the view state should match the interface exactly, and a leftover alias would hide a stale override. I am keeping the command class names unchanged to limit churn, even though ExitCommand now replays a method called showLoading(). That pairing reads oddly, so someone should confirm that the interface really maps the leave-screen action to that name. One trap is the overload: the boolean showLoading becomes setLoading while the exit path takes the no-argument showLoading(). If I miss any call site, it will quietly resolve to the wrong method or fail to compile.

Presenters and any other implementers of OrderDetailsView probably still call exit or showThrowError, and those still need a look. A test should attach a mock view and call each method. It should then check that the renamed method receives the same argument, detach the view and reattach it, and verify that the replay calls setLoading with the stored flag, handleError with the same throwable, and the no-argument showLoading. It should also check that with no view attached, the command is recorded but nothing is forwarded.